The compose lambdas in this package use their own callback and pair types (TriFunction, ActionFn, ValuePair, ScopeMarker), while the surrounding code and Compose expect Kotlin's standard function, Pair and marker types. Several classes already mix both, for example VoiceInputContent holds a Kotlin Function1 next to TriFunction and ActionFn. This makes values hard to pass between these classes and the rest of the code, and a mismatched cast fails at runtime. The content lambdas, including ComposeSectionLambda's eleven cases and the focus-level chips, should use the standard Kotlin types throughout and behave exactly as they do now.

ComposeSectionLambda is a three-argument content lambda that switches on $caseIndex and renders a section using the single MutableState it captured. Most cases follow one pattern: look up a remembered click handler in the composer, build one (DelegateLambda, ActionRunnable, DefaultValueSetter, RadioChangeHandler or OptionSelectHandler) if it is missing, then cast it to ActionFn and pass it to IntroScreens.showSplashIntro, ColorMath.filterChip or PlannerComposables2.choiceChip. The focus-level chips loop over a list of ValuePair entries, each holding a stored key ("poor", "average", "good") and a display label.

The trouble is that TriFunction, ActionFn and ValuePair are local copies of Kotlin's Function3, Function0 and Pair. Other parts of the code already use the Kotlin types, so values have to cross between two type families that do the same job. Every (ActionFn) cast here is a runtime check. If a handler class moves to Function0 while this file still casts to ActionFn, or the reverse, the result is a ClassCastException when the section composes, not a compile error. So the handler classes, the composables that take the callbacks, and the call sites all have to switch together.

I will make ComposeSectionLambda implement Function3 and change each remembered-handler cast to Function0. The focus list becomes a list of kotlin.Pair. I am not adding adapters or bridge interfaces between the old and new types. Keeping both families with conversion at the edges would leave every cast site open to the same mismatch, and the old types add nothing. The imports bring in kotlin.Pair, Unit and the Function0, Function1 and Function3 interfaces. Stored values, keys, labels and chip order stay exactly the same, as do the fixed count list 3, 5, 7, 10, 21, 30 and the "Keeps going" chip.

A few details need care. Each handler stored through updateRememberedValue has to implement Function0 by the time this code casts it. That covers DelegateLambda, ActionRunnable, DefaultValueSetter, RadioChangeHandler and OptionSelectHandler. I need to check each one, since UpdateAction is being moved to Function0 in the same sweep. The focus loop reads pair.first and pair.second directly, so I have to confirm kotlin.Pair exposes them the way this code reads them. If it does not, the loop needs the accessor methods. I also have to confirm the class's entry point matches the invoke signature Function3 declares, or the class no longer satisfies the interface.

The same replacement has to happen elsewhere. VoiceInputContent, MonthSummaryContent and SampleListContent move to Function3. MonthSummaryContent's onClick field and constructor parameter become Function0, and its biggest-leak value becomes Pair. SampleListContent's ScopeMarker casts become KMappedMarker. UpdateAction implements Function0 and takes a Function3 in its mode-0 constructor. The signatures of showSplashIntro, filterChip, choiceChip and optionRow also have to accept Function0, or the calls will not compile. Once nothing refers to TriFunction, ActionFn, ValuePair or ScopeMarker, those types can be deleted.

A test should compose each case index from 0 to 10, plus one index outside that range, and check that each renders without a cast failure. It should then click a chip in each case and confirm that the captured MutableState gets the expected value. For the focus chips, the test should check that the stored value is the key ("poor", "average", "good"), not the label. The add_routine button should still invoke its remembered handler. A second composition should reuse the remembered handlers rather than rebuilding them.